The pay channel query still sends its two server calls, the new pay channel lookup and the third-party pay support (fee) list, over plain HTTP. The rest of the SDK's server traffic is moving to HTTPS, and these calls should follow so that every endpoint uses the same scheme.

Right now, once the cached config is present, this class posts to the standalone queryNewPayChannelV200 endpoint with request code 145. When that outer branch runs, it also posts to thirdpaySupportList with code 147, using the version from ChannelConfigCache. Both calls go through HttpManager.getInstance().post with a hard-coded "http://" address. The fix is to change only the scheme to HTTPS. Host, path, request codes, parameters and the callback all stay the same, so the response handling keyed on 145 and 147 is unaffected. I could pull the base URL into a shared constant, but every other call site across the SDK also uses literal URLs, so changing the scheme in place keeps this consistent with the rest.

Two things still need a look: whether HttpManager handles HTTPS connections, and whether the server serves these same paths over HTTPS. The sibling payment and SMS query classes need the same edit. A test should check that both requests go to HTTPS addresses with unchanged codes and bodies.